The call receiver keeps the incoming caller's number in a field called `incomingnumberss`, with a stray double "s" and no word casing. The companion service has a similarly vague `txt1` for the repeated announcement text. These names make the call-announcement flow harder to read and search. We want clear, conventionally cased names, with no change in behaviour.

In `CallBroadcastReceiver`, the field `incomingnumberss` holds the value read from `TelephonyManager.EXTRA_INCOMING_NUMBER`. It is later passed to `CallerNameTalkingServices` as the "Number" extra. I'll rename it to `incomingNumber` in its declaration, its assignment and the `putExtra` call. That appears to be every reference in this class, but a quick search should confirm nothing else points at the old name. The extra key "Number" must stay exactly as it is, because the service reads it by that string.

In `CallerNameTalkingServices`, the local `txt1` builds the repeated prefix-plus-name string before the suffix is appended. I'll call it `repeatText` so the loop reads clearly. The loop bound with `<=` and the concatenation order stay untouched, so the text is still repeated RepeatTimes + 1 times. A purely mechanical rename is the right scope. The receiver has other quirks, such as the null-state path that the catch absorbs, but those belong to separate work. No new test is needed beyond checking that the build compiles and that a ringing call still passes the number to the service.